Script item checks lose items: checking for 99 of an item when a full stack of 99 is held leaves the bag short. Setting an item's count to zero when none is held can leave an empty entry in the bag. Both need fixing and pinning down by tests, along with the attack stat change that scripts make.

In WorldScreen, changeItem handles a negative delta as a check. It calls removeItem, and if nothing is owed it puts the items back with addItem. When the player holds a full stack, adding 99 or more back is refused, so a check of −99 silently removes all 99. I plan to note countItem before the removal and then restore that exact count with applyItemChange(itemId, 1, held), instead of adding back through the capped path.

In applyItemChange's slot loop, a count of 0 only stops the loop when there is no free slot. With a free slot, it goes on to build an Entry holding count 0. I will make freeSlot == -1 || count == 0 both break, so setting an item to zero that isn't held adds no entry.

The ScriptTest case does four things. It fills item 3 to 99, checks −99 and expects 0 with 99 still held. It sets item 12 to zero and asserts every bag entry is null or positive. Then it confirms that applyChange(8, 0, 5) raises getStat(8) by exactly 5. That attack path probably needs a look too.